The binding classes for our activity layouts, such as the scan-QR screen, look up their child views through a project-local helper in the `views` package. The standard AndroidX view-binding library already provides the same lookup. Keeping our own copy is redundant and can drift from library behaviour. The bindings should rely on the library's lookup instead, and the null checks and missing-view reporting should behave exactly as they do now.

Right now `ScanQrBinding` resolves `coordinatorQR`, `layoutScan` and `tv_location_disable` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and jumps out of the `missingId` block on null, so the missing id gets reported. The root itself is just cast to `RelativeLayout`. The other bindings follow the same pattern: detail announcement, detail notification, notification, input OTP and support. AndroidX's `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. That makes it a drop-in swap: change the import and the call site, and leave the casts, id order and `break missingId` flow alone.

I'd rather not rewrite the lookups as plain `findViewById`. Keeping the same helper signature leaves the structure of these classes untouched and keeps them consistent with each other. The `androidx.viewbinding` dependency has to be on the classpath, which probably means a build-file check. `ViewFinder` itself probably becomes unused once every caller moves, but I should search for remaining references before deleting it. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these ids still produces the missing-view error and not a NullPointerException.